In the recommendation screen, the first page shows an empty fragment, because every index in the page factory falls back to a blank Fragment. The first page should show its real content, built from the left menu data, so users see something useful when the screen opens.

Right now, fragmentFor in RecommendActivity has only a default branch, so every index returns a plain new Fragment(). The comment above the switch already describes the intended pattern: one case per page, building the page fragment with the activity and leftList. The first page's fragment class, FirstFragmentActivity in the fragment package, probably exists or is being added alongside this work. I only need to add case 0, returning new FirstFragmentActivity(this, leftList), and import it.

I keep the default branch so that the other indices still get an empty Fragment until their own pages exist, rather than touching them now. Passing leftList means it should already be filled when fragmentFor is first called; I still need to check the order in which the list is loaded and the pager is set up. A test should confirm that index 0 gives a FirstFragmentActivity and that other indices still give a plain Fragment.